If an advertising image on the waiting screen fails to decode, the tablet does not show the "Не удалось загрузить изображения" load error. Users get no sign that the promotions failed to load. The waiting screen should report any failed image load, including one with undecodable image data.

In `PromotionsViewModel`, the fetch catches every exception, logs it and sets `_error.value = e.message`. A failed decode ends in a NullPointerException that has no message, so `_error` is set to null. The screen probably decides whether to show the load error from that value, so the failure is silently lost. The simplest fix is to fall back to `e.toString()` when the message is null. I could instead check for a null decode result where the image is decoded and raise a message there. But the fallback in the catch covers any message-less exception, not just this one, and leaves the decode path alone. `_isLoading` is still cleared in `finally` either way.

The test needs care. Robolectric's legacy graphics turn any bytes into a bitmap, so the failure would never happen. The test method therefore runs with native graphics mode, which decodes the way the tablet does. It saves settings, answers with no document pack, and returns one hash. It then serves one ad whose payload is base64 of plain text, not an image. After launch it waits for the load-error text to appear.